Several classes carry leftover code that does nothing, such as locals that are assigned and never read, and calls whose result is thrown away. This produces compiler and lint warnings and makes the logic harder to follow. The dead code should go, and runtime behaviour must stay exactly as it is.

In PluginCenter, two of the plugin-loading paths each create a `pluginsNameList` ArrayList that is never filled or read. One path also calls `pluginObject.optJSONArray("plugins")` and discards the result. That call has no side effect on the object, so removing it cannot change anything. The same kind of leftovers show up elsewhere in the cleanup: an unused `response` field and a `StringBuilder` in HttpClient, `meid2` in DeviceUtil, and `tabId`, `url` and `onClickNum` in PopWebViewDialog. I am deleting them rather than marking them with suppression annotations. Nothing refers to them, so keeping them only hides the real warnings among the noise.

The only thing to watch is that each removed expression really has no side effects. The JSON getter and the plain `getTabId` accessor qualify. `getMeidOnly` probably reflects into TelephonyManager and swallows errors, but it still needs a check. There is no new behaviour to test, so the existing plugin-loading tests should pass without change, including the early-return path where `sIsLoaded` is set false.